The sign-up native-language selection screen is still wired to the old native-language interactor, which is built from fragment-argument state. The screen should instead get its languages through the shared API-client-backed language source so that sign-up works the same way as the rest of the app. Only the dependency graph wiring for this screen should change.

Right now `signUpNativeLanguageSelectUseCase()` in the component's subcomponent returns a `CompositeDelegate` that is really a `NativeLanguageSelectInteractor` constructed with a fresh `FragmentArgsFactory()`. That use case feeds a `UseCaseHolder`, so the native-language screen gets its data from fragment arguments rather than from the API client the component already provides. I want the use case to be built from `provideNewApiClientProvider`, so `CompositeDelegate` becomes the concrete class, constructed with that provider and the value 24. The method's declared type becomes `LanguageConverter` from `app.signup`.

The `nativelanguage` import is then unused and goes away, and `LanguageConverter` needs importing. I could keep returning `CompositeDelegate`, but declaring the abstraction keeps `UseCaseHolder`'s dependency loose. I still need to check a few things elsewhere: `UseCaseHolder` must accept a `LanguageConverter`, `CompositeDelegate` must implement it with a matching constructor, and nothing else should still construct `NativeLanguageSelectInteractor`. A test should confirm that the presenter resolves without `FragmentArgsFactory` and that it receives a use case backed by the API client provider.